The entity generator writes the constructors for tables that have DECIMAL columns incorrectly. Each DECIMAL column becomes an int field, but the generated code assigns it a string read from the request map or grid row, so the entity does not compile. These fields should be filled with a number: an empty or missing value should give 0, and any other value should be read as a number.

Right now, for every column that is not in excptColums, the builder writes `this.<column> = StringExpression.nullConvert(...)`. It does this in two places. The map-based block reads `egovMap.get("<column>")`. The grid block reads the key made from `dhxGridrowIds` plus `"_c" + loopCount`, camel-cased at run time. nullConvert returns a string, and a DECIMAL field is an int, so that assignment cannot compile.

I will keep both read expressions as they are and wrap them only when `mapper.getDataType()` equals "DECIMAL". An empty string gives 0. Anything else goes through `new java.math.BigDecimal(...).intValue()`. I use BigDecimal rather than Integer.parseInt because DECIMAL values probably arrive as text like "12.0", which parseInt rejects. Writing the fully qualified name means the generated file needs no new import.

There are trade-offs. The fraction is silently truncated. Non-numeric text still throws NumberFormatException. The map is read twice, which does no harm.

In the grid block, loopCount must still go up exactly once per kept column. The wrap sits before the increment, so that stays true.

A test should generate both blocks for a table with mixed column types. It should check three things:
- VARCHAR columns keep the plain string assignment.
- DECIMAL columns get the guarded conversion.
- The cell numbers in the grid keys stay in sequence.

Compiling the output and feeding it "" and "12.5" should give 0 and 12.